The compass-on-hopper mixins have sloppy formatting: stray spaces in "this .minecraft", a closing parenthesis dangling on its own line in both the client and server compass checks, and a fully qualified BlockState name. Tidy this so the code reads cleanly, without changing behaviour.

Right now hexhopper$preventCompassBreak returns early when there is no local player or when the main hand does not hold a compass. Otherwise it looks up the block state at pos and, for a HopperBlock, reports false so the client keeps the hopper. The logic is fine. The problems are cosmetic: "this .minecraft" is written with a space before the dot, the compass condition ends with its parenthesis on a separate line, and the state local is typed as net.minecraft.world.level.block.state.BlockState. I want the spacing normal, the condition on one line, and the short type name.

Using the short name means BlockState has to be imported in this file. I still need to check whether that import is already there, and add it if not. ServerPlayerGameModeMixin has the same split compass check, so I am joining it onto one line too to keep the two mixins matching. No behaviour changes, so the existing compass-on-hopper behaviour just needs to stay as it is and the code needs to compile.